Pictures picked on the add-feed page never reach the backend. The posted feed carries only the text and its settings, so the images are lost or stay as paths on the poster's phone, and other people cannot see them. A post made with pictures should upload them and keep the backend's copies as the feed's attachments.

Right now `FeedRepository.addFeed` sends a single "gravity/feed/add" request built from the content, type, spotify music, official tags, view scope and star id. It ignores `info.imagePaths` entirely, so a picked picture has nowhere to go. I want each path sent to "gravity/upload/image" first, as base64. A path can be a plain file or a content URI, so I read it through the content resolver when it has a scheme. The answers get stored in `info.images`, and the feed goes up with them as "images". I do the uploads one at a time by recursing into `addFeed`. Because finished answers stay on the info, a retry after a failure skips the pictures that already went up instead of sending them again. A read error or a null answer has to reach the callback as a failure.

The add-page test should pick a small file through `PickImageResultHandler` and then submit. It should then check that the last posted feed's first attachment URL resolves to a backend file with the same bytes. The photo-widget test gets a similar check, because the friend should get a backend URL and not a local path. That widget path probably needs its own change elsewhere.